The Button actor stores its generated font in a field called font12, a name that no longer matches anything: the size comes from the text_size argument, not a fixed 12. In Player, the sprite that shows the meat icon is called cloud_s. These misleading names make the HUD and button code harder to read. Rename them to describe what they hold, with no change in behaviour.

In Button, the constructor sets parameter.size from text_size and then builds the BitmapFont from the FreeTypeFontGenerator. So the "12" in font12 is wrong for every button that is not size 12. For example, Player's meat counter passes 70. I'll call the field font. It is private, and it is used only in the constructor, in act (to scale with the actor), in draw (for color and text) and in GetFont. The public GetFont keeps its name, so callers probably need no change. I'll still search the project for any reference to font12, such as reflection or a subclass. The odd sequence in the constructor, which builds a default BitmapFont, disposes it and then replaces it, stays exactly as it is, because this is only a rename.

In Player, cloud_s loads images/sprite/meat.png and places the meat counter's Button next to it, so meat_s is the honest name. It has to change in the declaration, the constructor, the draw positioning and dispose, and I must miss none of them. There is nothing new to test beyond making sure the build compiles. The meat count should still show in the same place and at the same scale as before.